After login, the native side is always told that the player's phone and email are unbound, even when the account has a bound phone. Games therefore keep nagging players who already bound a phone. The login status should report the account's real binding state.

The SDK's login path currently passes a hard-coded false, false into setBelrevexSDKLoginStatus for the phone and email binding. The cause is that the bindPhone and bindEmail values from the login data are never used. I'm passing Boolean.TRUE.equals(bindPhone) and Boolean.TRUE.equals(bindEmail) instead. That way a missing or null flag still counts as unbound, and it can't throw inside the try block and drop the whole status report.

The harness helper assertLoggedIn also hard-codes "setCCBelrevexSDKLoginStatusBind(false, false)". I'll add an overload that takes phoneBound and keep the two-argument form defaulting to false, so existing guest and unbound tests don't change. The account-centre test that logs in as player01, who has a phone bound, should pass true. The email flag in the expectation stays false. Tests should check that the Bind call carries true after logging back in with the bound saved account, and false for guests.